The step chart's large-picture screen no longer builds against the reworked shared date utility: the helper it uses to find the end of the week has been replaced. The weekly range should still run from the first to the last day of the week that holds the end time, so the weekly step chart keeps working.

Right now the weekly range parses `endTime` with the ISO pattern and passes it to `waCareCore.getEndOfWeek`. It feeds the result through `parseSlashDate` and formats it back with `formatIsoDate` into `weeklyEndTime`. The week-end helper is now `getLastDayOfWeek`, and the blood pressure, blood sugar and sleep screens move to it the same way. So I only swap the call and keep the chain around it. The start side already uses `getFirstDayOfWeek` and stays the same. The call already sits inside the `try` that catches `ParseException`, so no new handling is needed. I still need to check that `getLastDayOfWeek` returns the slash-formatted string `parseSlashDate` expects. If it doesn't, the range breaks at parse time, not at compile time.

While in the file, I rename the local `value` in the no-data branch to `zeroValue`. Its only job is to feed a single zero bar to `drawStepBarChart` under an empty label, and the new name says that. It probably also keeps it apart from any other `value` in the surrounding code. A test should pin down two things. First, for an end time mid-week, `weeklyEndTime` equals the ISO form of that week's last day. Second, an empty result still shows `noDataText` and draws one zero bar.